The main-screen rules tests have no coverage for how answering the push-notification permission prompt is counted in analytics. The rule is that an answer should be recorded only when the permission was still undetermined before asking. If the user had already granted it, asking again must not log a second answer, or the permission funnel gets inflated. The suite also still relies on an AlertCenter dismissal call that is going away. We need a test that pins the counting rule down against the test backend, and the existing tests must keep compiling and passing.

Today MainScreenRulesTest counts backend analytics events through a helper that only knows about "session_start". It filters the held "/v1/analytics/events" requests by name. The session-return test polls that helper until it moves or a five-second deadline passes, sleeps a little more, and then asserts exactly one more. I want the same counting for "permission_answered", so I'll make the helper take the event name and have the session test pass "session_start". That is cleaner than a second near-copy helper.

For the new test I launch the activity and take the permission-answered count. I set the NotificationPermission host from Koin to null so no system prompt is shown and the status stays NotDetermined. Then I call MainActivity.requestPushPermission inside runBlocking. That first call should count. Next I grant POST_NOTIFICATIONS through the Robolectric shadow application and refresh the permission so it sees the grant. A second request should then find the permission already decided and log nothing. I poll with the same deadline pattern and assert exactly one new event. The short trailing sleep catches a late second event rather than passing too early. The edge case this guards is a granted permission being re-asked on every launch and counted each time.

The AlertCenter.dismiss function goes away. The alert test that relied on it only needs the held alert suppressed before restart, so it adds the id to AlertCenter.dismissedIds directly. That keeps its meaning: a dismissed, held message is not delivered on return. This probably assumes dismissedIds is reachable from tests, which I still need to check. I need imports for runBlocking and permission.NotificationPermission.

Elsewhere, the looper-driven waitFor helper copied across several service tests moves into testsupport. The FallDetectionService tests destroy the services they start and reset shared state, so state doesn't leak between tests. I keep this file's own wall-clock polling as it is. The backend events arrive off the main looper, so plain sleeping matches how the session test already waits.